The chat screen's item callbacks are wired with old, vague names such as setLastTimeStamp, refreshList, sendCard and onCheckupClick. These say little about which gesture or control on a chat bubble triggers them. The chat item action holder is being renamed so that each callback is named for the user interaction it handles, such as a double tap, a reply tap, resend or cancel-send. The activity that builds these callbacks has to follow the new names so the screen keeps compiling. Every gesture must still reach exactly the same handler as before.

Right now buildCallbacks on ChatActivity builds a ChatItemActions using the old parameter names. Several of them describe the effect or some internal detail rather than the gesture. onLikeClick actually fires on the heart reaction through updateReaction with "\u2764\ufe0f". onSaveClick removes an emoji through normalVm.deleteEmoji. setLastTimeStamp sets the reply origin. playAudio and stopAudio drive the voice detail and the audio toggle. sendCard hands a floating card to handleFloatingCard. onMenuClick, onServiceInfoClick and onCheckupClick open the subscribe menu, the AI guide info and the monitoring screen. onErrorItemClick retries a failed item, and refreshList calls syncItemState. The chat UI around this is moving to new names as well, for example ChatUiItem and NormalChatItem, so ChatItemActions is probably getting gesture-based field names at the same time. The old named arguments will then stop compiling.

I am keeping this a pure rename. Every lambda body and method reference stays as it is: showChatItemMenu, openArtistProfile, openImageViewer, openVideoPlayer with its sender check against userProfileId, showAlarm, normalVm::translate, updateReplyOrigin, playItemAudio, normalVm::toggleAudio, handleFloatingCard, onMenuClick, onServiceInfoClick, retryFailedItem, syncItemState and onMonitoringClick. Changing the wiring at the same time would mix a behavior change into a naming change and make it hard to review. The risky part is the mapping. For example, the heart reaction goes to the double-tap slot, emoji deletion goes to the reaction tap, and syncItemState goes to cancel-send. Each old slot has to land on the new field that the bubble composables actually invoke for that gesture. A swap would still type-check wherever two slots share a signature.

Other places that build ChatItemActions, such as the secret pane, still need a look so they use the same names. A test should build the callbacks with fakes and fire each field once. It should check that the double tap sends the heart reaction, the reaction tap deletes the emoji, resend retries the item, and cancel-send syncs item state. It should also check that a null timeStamp still does nothing for the reaction paths.